On the counter sales (balcão) screen, a product whose "allows fractional sale" field was never saved (left null) cannot be sold. Typing its code and a quantity fails and no item reaches the order. Such a product should behave like a normal non-fractional one: integer quantity, item added to the order, total updated. A scale flag left over from an earlier scale product also should not carry over into the next search.

BalcaoView tests `getPermite_venda_fracionada()` directly in `if` conditions in three places. One is where the searched product is loaded and the quantity is decided. One is where the order item is built and `setBalanca` is set. One is in `formataQtdeBalanca`. If the getter returns a Boolean that is null for the product, auto-unboxing probably throws a NullPointerException, so the search breaks before the item is added. I want null to count as "not fractional". So I'll use `Boolean.TRUE.equals(...)` at each of those three spots. A null check alone would also work, but this form is shorter and the same at every spot. The `getBalanca()` check runs only inside the fractional branch, so with this change a null fractional flag never reaches it, and I leave it alone. I don't want to change the database default as part of this, because existing rows already hold null.

There is a second issue. `isBarCode` is only set to true when a fractional scale product is found, and nothing I can find sets it back to false. The item builder copies it into `setBalanca`, so a non-scale product searched after a scale one could be flagged as a scale item. I'll set it to false at the start of the search handling, before the branches that may set it to true. The test should set `permite_venda_fracionada` to null for product 9901, enter code 9901 with quantity 2, and check that exactly one row appears in `tblPedido` and that the total reads R$ 10,00.